Stopping the client listener hangs if a client has connected but no usable server is set yet. The accept loop stays blocked waiting for a server, so the stop call never returns, and the waiting client is never disconnected. Stopping should return promptly and close such pending connections. A failure while handling an accepted connection should not leave that socket open either.

Right now run accepts a socket, starts the RemoteClient, and then sits in a synchronized wait loop until server is non-null and its getServerState() is not 2. stopWaitingClientThread closes the server socket and then calls join(). Nothing wakes the waiting thread, so the loop never sees a reason to leave and join blocks forever. The connected client also stays open. Interrupting the thread would not help, because the loop swallows InterruptedException and waits again.

I'll make the loop also end when serverSocket.isClosed(). After the loop, if the socket is closed, I dispose the RemoteClient and return without touching server, which may still be null. stopWaitingClientThread then has to notify under the monitor after closing the socket, before join, so the waiting thread rechecks the condition. I'll also close the accepted socket in the IOException path. The test should connect a client, read the protocol version, stop the listener, and expect the client's stream to end within a timeout.